The SDK module does not build: several Kotlin properties and functions compile to the same JVM signature as existing declarations next to them. This happens in the core class and its companion/holder `instance` properties. It should build again without renaming anything Kotlin callers use today.

The `instance` property in the companion and in the holder is read through a getter, and Kotlin emits that getter as `getInstance()`. That scope also has a `getInstance()` function, which `get()`, `instance` and `lazyInstance` all call. Two methods with the same name and no parameters give a platform declaration clash. `userInfo` probably hits the same kind of problem with an existing `getUserInfo()` in the class, which I still need to confirm. The same issue shows up elsewhere: a top-level `getMetaData(context, name)` lands on the same static signature as the `Context.getMetaData` extension, and `collectWhenResumed(flow, scope)` matches the `Flow` extension member.

I could rename the Kotlin properties, but that would break every Kotlin call site. So I only change the JVM names of the clashing getters and functions with `@get:JvmName` and `@JvmName`. Kotlin code keeps writing `SdkCore.instance` and `userInfo` unchanged. Any Java callers of the old getter names need to move to the new ones, and I still need to check for them. A test should confirm that the module compiles, that `instance` resolves to the same object as `get()`, and that `userInfo` still returns the last login's user.